The course catalog and cover-loading helpers are moving to clearer names. The catalog item field that holds the underlying content card, the unit-grouping call, the episode label and number helpers, and the poster image loader are all being renamed. The English courses screen still uses the old names, so it will stop compiling once the rest of the project moves. This screen needs to follow the new naming without any visible change. Grouping, lesson labels, "E" episode numbers, audio/video/mixed meta text, covers, badges and the reader hand-off must stay exactly as they are.

Today this activity reaches into each `CourseCatalog.CatalogItem` through its `card` field. It uses that field to decide audio versus video for the meta line, to pick the first non-empty `imgUrl` as a group cover, and to normalize the title for `getLessonIcon`. It also serializes the field with gson into the "item" extra when opening the album reader, and reads it for labels and content descriptions. It builds units with `courseOrganization.unitGroups(...)` and labels themed lessons with `CourseCatalog.lessonLabel` and `CourseCatalog.episodeNumber`. It loads poster art through `CoverLoader.loadPosterImage`.

The need is a naming cleanup in the shared catalog and cover code. The item field becomes `source`, which reads better than `card` because it is the record the catalog item was built from. Unit building becomes `buildGroups`. The episode helpers become `getEpisodeTitle` and `getEpisodeNo`. The loader becomes `CoverLoader.loadCardCover`. The match screen moves to `loadCardCover` for its cover and mini cards in the same sweep. Once those names change, every reference here has to change with them, or the screen will not build.

I could leave the old names in place as thin aliases, so this file can stay untouched. I would rather not, because that keeps two names for the same thing and invites new code to use the stale one. The edits here are mechanical renames at each call site. No logic moves. The conditions stay byte-for-byte the same: `audio && video` picks mixed, a group with neither reads as video, the loop breaks on the first non-empty cover URL, and the themed meta prefix is shown only when the episode number is `>= 0`. The `openingBook` guard in `openBookReader` also stays as it is.

One edge case worth thinking about is the reader extra. Gson serializes the object held in the field, not the `CatalogItem` wrapper, so renaming the field from `card` to `source` should leave the JSON payload unchanged. The receiving side therefore probably needs no change, but I want to confirm that nothing serializes the whole `CatalogItem`. Themed rows still call the episode-number helper twice in one expression. That is fine as long as it stays a pure function, which the rename should not affect.

Beyond this file, I need to search the project for any remaining uses of the old field and helper names. That includes other activities, adapters and tests that touch `CatalogItem`, `unitGroups`, `lessonLabel`, `episodeNumber` or `loadPosterImage`. Any that remain will break the build. I also want to check that `loadCardCover` and `posterCountLabel` accept the same type that `source` now holds. The match screen passes a `RecommendCard` to `loadCardCover`, so `source` is probably that type too.

Tests should pin down that behaviour is unchanged across the rename. A group whose items are all audio, all video, mixed, or neither should produce the right meta string. The cover should be taken from the first item with a non-empty image URL. A themed series should show the episode title and an "E" prefix only when an episode number exists. The lesson icon should map from normalized titles such as "my family". The JSON put in the "item" extra should match what the reader parsed before.